Changing the sender-name font colour or the date/content font colour in conversation preferences does not always show up. The text keeps its old colour. Also, two preference models that differ only in whether the divider is an image are treated as equal, so that change is missed too. Both changes should take effect.

The model already has fromTextColorStale and dateContentTextColorStale flags. Probably whatever draws or caches the text colours reads these to know when to recompute. The setters setSelFromFontcolor and setSelDateContentFontcolor store the new int but never set the matching flag, so a cached colour survives the change. Setting the flag inside each setter is the simplest fix. It works for every caller, so no call site has to remember to mark the colour stale. I still need to check how the flags are read and cleared elsewhere, so they are not reset before the new colour is used.

The equality-style comparison checks getDividerLineColor but not dividerImg. Switching between a line divider and an image divider therefore looks like "no change". I'll return false when isDividerImg() differs. Tests should cover three things: calling each colour setter leaves its stale flag true, and comparing two models that differ only in dividerImg reports them as different.